The generated protobuf-lite message classes are hard to read. In `dynamicMethod`, the `MethodToInvoke` parameter is named `i`, and the message-field merges carry casts that add noise, such as the one on `extras_` in `Event`. Tidy these classes so they are easier to maintain, without changing their behavior.

In `Event.dynamicMethod`, the first parameter is a `MethodToInvoke` but it is named `i`, so `switch (i)` reads like an integer switch. I'll rename it `method` and keep `arg0` and `arg1` as they are. In the VISIT branch, `extras_` is merged with an explicit `(com.appbrain.proto.Event2)` cast around `visitor.visitMessage(...)`. I'm dropping that cast.

Dropping it only compiles if `Visitor.visitMessage` is generic in the message type, so that it returns the same type as its arguments. I still need to check that against the protobuf-lite version we build with before I rely on it.

The scalar merges for `priority_`, `timestamp_` and `name_` already take presence flags and stay unchanged. The comment about extras is still accurate.

The same rename and cast removal have to be applied in the sibling messages: `Trigger`, `Token`, `Measurement`, `AdSpot`, `UserComebackParams` and `ItemList`. For the first field of `Trigger` and of `AdSpot`, `writeTo` also switches from `writeInt32` to `writeEnum`. That is not a behavior change, since `writeEnum` writes the same varint encoding as `writeInt32`.

For `Event` itself, a test should confirm that merging two instances with `extras_` set still merges the nested message. It should also confirm that serialized bytes and round-trip parsing stay identical.